The shared settings singleton is fetched through an accessor named `getLogger()`. The name misleads readers into thinking they hold a logging object when they hold the app-wide shooter settings, such as round limits, gun type and theme. Callers should reach it through a name that says what it is, and the comments that call it "the logger" should say what it really is.

Right now every caller gets the `ShooterSettings` singleton through `getLogger()`. That covers `LiveHeatMapFragment` adjusting `maxRounds`/`minRounds`, `DataController` reading gun type, chime and handicap, `DataPipe` holding it as its `TimerSettings`, and the settings fragment setting the fire type. Only a few calls such as `appendLog` are actually log-related. Everything else treats it as configuration, and the comments even say "the logger's round limits". I'll rename the accessor to the conventional `getInstance()`, matching `DrillController.getInstance()` and `DataPipe.getInstance()`. I'm not adding a second method: keeping `getLogger()` as an alias would leave two names for one object. The comments change from "logger's" to "settings'".

Behaviour should stay identical. In `LiveHeatMapFragment`, starting a session still sets `maxRounds` to the drill time and `minRounds` to 0. Stopping still restores them to 3 and 1. Every call site across the project has to move, including test setup such as `TrainSettingsFragmentTest`. The compile step will catch any I miss, and the existing tests should pass unchanged.